The private helper that builds the Gmail client from the last Google sign-in is spelled `initializeSingOAuth2` ("Sing" instead of "Sign") in several activities and in MainCommunicationFragment. It should read "Sign" everywhere, so the name is readable and searchable.

In MainCommunicationFragment, `initializeSingOAuth2` runs on the background thread during the first load. It looks up the last signed-in GoogleSignInAccount and builds a credential with `GoogleAccountCredential.usingOAuth2`. If no account exists, clientGmail stays null. The only call site in this file is inside the load task, guarded by `clientGmail==null`. The same misspelled private method exists in CommunicationSendCommunicationActivity, StudentsSendCommunicationActivity, CommunicationSuggestionActivity, StudentsCommunicationActivity and CommunicationMessageActivity. Each has its own null-guarded call sites. Fixing only one file would leave the code base split between two spellings, so I rename all of them together.

This is a pure rename with no change in behaviour. Every method is private, so nothing outside its own class can refer to it, and no wider interface needs checking. The risk is a call site I miss. Because the methods are private, the compiler will catch any stale reference, so a successful build is the real check. I should also grep for the old spelling in comments or strings.